On the suggestion/feedback screen, the category checkboxes (function, experience, service, other) are read and reset by scanning the direct children of their container layout. This silently breaks if the layout is restructured, for example if the checkboxes are wrapped in rows or other views: selected types stop being submitted and are not cleared after a successful submit. Collecting the chosen types and resetting them after submission should work no matter how the checkboxes are nested in the layout.

Right now SuggestActivity binds the container ll_suggest_type as llSuggestType. In checkedTypes() and in submitSuccess() it walks getChildCount()/getChildAt(i), keeps only children that are CheckBox instances, and reads or clears their checked state. Any checkbox that is not a direct child is skipped without any error. Any other view placed in that container just adds noise to the loop. The code depends on the exact layout shape instead of on the four checkboxes it actually cares about.

I'll bind the checkboxes directly with ButterKnife's @BindViews, using the ids cb_suggest_function, cb_suggest_experience, cb_suggest_service and cb_suggest_other, into a List<CheckBox> cbTypes. Both loops then iterate that list, and the instanceof checks and casts go away. A recursive walk of the view tree would also handle nesting, but it is more code and would still pick up any unrelated CheckBox added to the container later. An explicit id list states intent and fails at bind time if an id is missing. Those ids probably need to exist in the layout, which I'll confirm. llSuggestType is no longer used, so I'll drop that field. The View and LinearLayout imports may also become unused and are worth checking.

The submitted type strings still come from each checkbox's getText(). The list order follows the id order in the annotation, so the types appear in that order. A test should check two things. Checking some boxes yields exactly those labels from checkedTypes(). After submitSuccess() every box is unchecked and the text field is empty.